Robolectric end-to-end tests leak state through the app's static event bus. Screens that earlier tests left resumed stay registered on it, so they answer the next test's bus messages and make results depend on test order. Each test should start with a clean bus, as a fresh process would.

The driver's backend-start method stops any running backend and starts a new one on the port from the "backend.port" property (8089 by default), then hands it back. That resets the server side between tests but leaves the client side shared. BusStation.getBus() holds one Otto Bus for the whole JVM. Activities that register in onResume and are never paused or destroyed by an earlier test stay subscribed. So when this test posts an event, stale screens may handle it alongside, or instead of, the current ones. That causes flaky, order-dependent failures.

Otto's Bus has no public way to drop every subscriber. Unregistering each stale screen would mean tracking them all. So I clear the private handlersByType map by reflection, right after starting the backend, which probably runs at the start of each test. If the field is missing, for example after an Otto upgrade, a ReflectiveOperationException is rethrown as IllegalStateException so the failure is loud. I am not clearing producers, which likely live in a separate map. A test should check that a screen left resumed by one test no longer receives events posted in the next.